Several test doc comments begin with a tracking label such as "J15:", "J8:", "J14:" or "Issue 4:". These labels mean nothing to someone reading the tests without that outside list, and they go stale as tracking changes. Each comment should open directly with the behaviour the test checks. The wording that follows the label, and the tests themselves, should stay exactly as they are.

In BackgroundSceneTest, three KDoc comments open with "J15:": the one on sceneMenuOpensAndImmersiveModeTogglesTheLayout, the one on pickingASceneAndThenTheDefault and the one on cameraSceneOpensTheLiveCamera. The same kind of prefix sits in other test classes: ShakeTest uses "J8", SpineGunTest "J9", MechanicalGunTest "J6" and "Issue 4", RouletteTest "J14", and the class-level comment on ThemeNotificationTest "J22". The labels point at some outside checklist. Inside the code they carry no meaning, while the sentence after each one already says what the test pins down. I will drop the label and capitalise the first word of the remaining sentence, so every comment still reads as a proper sentence.

I am not moving the labels into test names or annotations. Nothing in the code reads them, and keeping them in any form would keep the dependency on that checklist. Only comments change, so no test behaviour, name or assertion moves, and no new test is needed. Multi-line comments such as RouletteTest's need the same edit on their first line only. Afterwards I should search the rest of the test sources for any leftover "J" numbers or "Issue" prefixes so the cleanup is consistent.